Several UI strings, including the report-launch command, the log lines in the conversion progress dialog and the help, index and report file paths, are built with long chains of StringBuffer appends that are hard to read. They should be written as plain string concatenation with identical resulting text and behaviour.

In the progress dialog, the command handed to runtime.exec is built by appending reportCommand, a space and UiConstants.REPORT_PATH onto a fresh StringBuffer and calling toString. appendLog builds text plus a newline the same way before passing it to logPanel.textArea.append. The path constants in UiConstants follow the same pattern: the app home, File.separator, the folder name, another separator and the file name. None of this code uses a buffer for anything beyond one expression, so the chains only add noise.

I am replacing each one with the + operator. The compiler produces the same string, and that includes the case where a value is null, because concatenation turns it into "null" just as StringBuffer.append does. The constants are still built once, when the class loads. Because the resulting strings are identical, the existing behaviour is the thing to pin down. A test could check that appendLog adds exactly one newline after each entry and that REPORT_PATH ends with the logs folder and report.htm under the app home.